In MRReachable, the code that reads the cell signal level is more verbose than it needs to be. Each LTE and GSM branch casts the CellInfo into a local variable that is used only once. This happens both in the listener path and in the path that sets m_Strength. I'd like these branches tightened so they read more easily, with no change in behaviour.

There are two places that take the first entry of the cell info list, or null if the list is null or empty. Each then checks whether it is a CellInfoLte or a CellInfoGsm. Every LTE or GSM branch declares a typed local (cellInfoLte or cellInfoGsm) only to call getCellSignalStrength().getLevel() on it once. The first place assigns the result to cellStrength inside a try that catches SecurityException and leaves the strength at -1. The second assigns to m_Strength and falls back to -1 in an else. The locals add nothing, so I'll fold each cast into the expression, for example ((CellInfoLte) cellInfo).getCellSignalStrength().getLevel().

I could also pull the shared logic into a helper, since both places do the same instanceof dance. But the two differ in their surroundings: one has a try/catch with a default already set, the other has an explicit else. Merging them would be a bigger change than this cleanup calls for. So I'll keep the structure and just drop the locals. The instanceof guards still come before each cast, so no ClassCastException is introduced. Null cellInfo still fails both checks. The odd double space in "instanceof  CellInfoGsm" is harmless and I'll leave it. Nothing else depends on the removed locals. Any existing tests that cover LTE, GSM, other cell types and null or empty lists should pass unchanged. A test ought to confirm those cases still give the level, or -1.